When the network schematic is shown with map gestures disabled, the map still ends up with scrolling and zooming turned back on once the edge-swipe handling finishes. A locked plan should stay locked: it must never re-enable its gestures, so the pager keeps receiving swipes. The screen test should also check the map's gesture state.

In NetworkSchematicScreen, the gesture handling ends a swipe by launching pagerState.goToNextPage() when needed and then calling mapState.enableGestures() unconditionally. The lock therefore holds only until the first swipe passes through that path. After that, the map's scrolling and zooming come back, which defeats disableMapGestures. The fix is to make the re-enable step depend on the flag, calling enableGestures only when disableMapGestures is false. That touches the one spot that undoes the lock. The surrounding page-change logic stays the same.

In the test, pageAfterLeftSwipe currently builds a fresh MapState() inline, so the test has no handle on it afterwards. I'll make the map state a field of the test class and pass it in, so that lockedMapSwipesToTheNextPage can check, after swiping to page 1, that neither isScrollingEnabled nor isZoomingEnabled is true. That pins down that the swipe never turned gestures back on. It relies on the gestures already being off while locked, which probably happens elsewhere in the screen and is worth confirming. The unlocked test stays on its page assertion only.